The view-binding classes in the databinding package, FragmentMinePageBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.b in packages e1 and U1) say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they are. The bindings should instead depend on the standard AndroidX view-binding interface and its child-view lookup helper, so their intent is obvious. All binding classes should agree on this.

Today FragmentMinePageBinding implements a_2 from e1. Its bind method walks a labelled missingId block, setting id to each required child id (2131362004, 2131362378, 2131362679, 2131362910). It fetches each child with b_2.b(rootView, id), casts it to the expected widget type and breaks out if the result is null. The behaviour fits what androidx.viewbinding.ViewBindings.findChildViewById does, and a_2 is probably the ViewBinding contract with getRoot. Those names are unclear, though, and they couple every binding to opaque types.

The fix is a straight substitution. I import androidx.viewbinding.ViewBinding and implement it. I import ViewBindings and call findChildViewById wherever b_2.b was called. I keep the casts, the null checks and the id ordering exactly as they are, so a missing view still breaks out and is reported the same way. I won't restructure bind or switch to a plain findViewById loop. That would drift from the shape the other bindings share and make review harder. The same edit is going into FragmentNotificationsBinding, FragmentMyInfoBinding, FragmentOverheatViewStubCauseBinding and further binding files. Any remaining references to a_2 or b_2 elsewhere still need a check before those types can go.

findChildViewById is generic, so the existing explicit casts become redundant but remain harmless. A test should inflate each layout and confirm bind returns a binding whose fields are populated and non-null. It should also confirm that a view lacking one of the required ids still fails, as it does today, with the missing id's resource name.